Each task class passes its API endpoint to RetrofitManager as a hard-coded string literal, such as "getSourceList" for the partner list. That makes endpoints hard to find, audit or rename, and a typo goes unnoticed. Every endpoint name should be defined in one shared place and referenced from there.

PartnerTask.queryPartner builds a JSONObject with userId, page and pageSize, then calls RetrofitManager.getInstance().post("getSourceList", ...). The method name is a bare literal. The sibling tasks do the same with their own literals, such as "getSettleList", "getOrderDetail" and "getExpandUserList". Some also repeat the "shop_id" preference key. I want one home for these strings. The other tasks are already moving to constants on the common Constant class, so I do the same here with Constant.PARTNER_URL and a new import. Keeping a private static final in each task would leave the names scattered, so that is not worth it.

The constant has to keep the value "getSourceList" exactly. Otherwise the request goes to a different endpoint, and I still need to confirm it does in Constant. The request body and the subscribers are unchanged. The code has no tests, so the check is that the partner list loads as before. A unit test could assert that Constant.PARTNER_URL equals "getSourceList".